Several list view holders and login, write and location screens compute layout sizes and check for empty text through helper calls whose names are unclear (`K.d()`, `i.a(...)`, `d.a.a.a.d.g.a(...)`). Nobody can tell what they return without digging, and the comments explaining the image-grid math refer to them too. The calls should read plainly as "screen width", "dp to pixels" and "is this text empty". Card sizes, background loading, the login button state and the default region must behave exactly as they do now. This matters so the sizing and validation logic can be maintained and reviewed.

In this holder the field initialisers set `itemSpacing` and `decorationSpacing` from `i.a(3.0F)` and `i.a(5.0F)`. `imageWidth` is `(K.d() - i.a(16.0F) * 2) * 3 / 4`, and `maxImageHeight`, `squareSize`, `minWidth` and `minHeight` all derive from it. In bind, the wall image is hidden first. A `CoverLoadTask` is then posted to `itemLayout` only when `getPaperInfo()` is non-null and `d.a.a.a.d.g.a` reports the image URL as not empty. The worked example in the comment (1080 and 48 giving 738) shows what these calls mean: screen width in pixels and a dp-to-pixel conversion. The empty check reads as a null-or-empty test on a `CharSequence`.

I plan to use the utilcode library's own readable entry points: `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(...)`, and the platform's `TextUtils.isEmpty`. I could wrap the unclear calls in local helpers instead, but that adds a layer and still leaves the odd names underneath. Calling the well-known APIs directly is clearer and needs no new code. The same swap has to happen in `RecycleNormalViewHolder`, `HenJViewHolder`, `ClearPhoneListener`, `CodeTextWatcher`, `CityGeocodeListener` and `NormalPopConfirmListener`. I need to drop the `K` import and add `ScreenUtils`. `android.text.TextUtils` must be imported wherever it isn't already, and that still needs a look in this file. I'll also update the doc comment so it names the screen-width call.

The main edge case is whether the old empty check matches `TextUtils.isEmpty`: null or zero length is empty, and whitespace is not. I still need to confirm the old check didn't trim. A difference would change the login button enabling, the fallback to "上海" for the region, and whether the delete call runs in the write pop-up. The `(CharSequence)` casts can stay. The size math keeps the same integer truncation, and because these are field initialisers, they are still evaluated once per holder.

A test should pin the sizing at a known width and density, for example 1080 px with 16 dp equal to 48 px giving 738. It should check that a null or "" paper URL posts no cover task while a real URL does. It should also check that the login button is enabled only when both the phone and code fields are non-empty.